On the order confirm page, a customer whose pickup store is resting (closed for now) has no reliable way to switch to another store from that page. Tapping the store button should show the store's resting state and opening time, give a "更换门店" choice, list the other stores in the customer's city, and carry the chosen store into the submitted order. Separately, unticking a recommended part that was ticked should take it back out of the order and the total, and nothing currently checks that. Customers need both so they can pick up from an open store and pay for what they actually chose.

Today the page's NavigationHelper.openSearch packs the store id, source type, source id and a single flag into a Bundle and routes to "mapStores/Navigation" through RouterHelper. The page then relies on that screen to send a store back. When the confirm data loads, the store from the entity is written straight into selectedStore and bypasses setSelectedStore. So whatever setSelectedStore does with the store, probably refreshing the pickup display with its open state, is skipped for the first store. That is why a resting store is not handled as it should be from the start.

I'd rather not keep the route. The base library already has StoreViewFactory, whose dependency creates a store view that can be shown for a given store id. That view can show the resting notice and the store list in one place, inside the page. Its callback posts a BusEvent 10039 carrying the picked store as JSON through BusProvider. The page probably already listens for 10039 as its store-changed event, so the rest of the selection path stays as it is. I also want the initial store to go through setSelectedStore.

Because the store now travels as JSON, StoreOpenState has to be writable field by field. Without setters for status, statusText, statusColor, openTime and openTime2, the open state could be lost when the JSON is read back, and the page would no longer see the store as resting. I'll add those setters. The success screen's test should open it by its "ordersuccess" route, not by building the intent by hand.

For the confirm-page test I'll sign in, set cityid to 530100 so the city is Kunming, add an address and ppid 1001, and open the confirm URL with storeId=21. Once "到店支付" shows, tapping storePickButton must bring up a dialog reading "Old Town Store（休息中）\n营业时间：12月16日 09:30\n\n门店休息中，营业后方可取货". Tapping "更换门店" has to list "KM12 Central Square Store", and choosing that row has to make the submitted order's storeId "12". That last check pins the whole chain: dialog, picker, event and order.

The recommended-parts test should also cover unticking. After the double tap settles on ¥8896.00 with Phone X 256G listed, one more tap must bring the total to ¥4297.00 with the part gone from rvProduct. Another tap must restore ¥8896.00 before submitting. Those three waits repeat the same layout-and-look step, so I'll move it into a small total(confirm, total, listed) helper. I'll also widen the class comment to mention the unticking and the resting-store picker.